SelectCardRemittanceViewModel, like several other view models in the app, can't be obtained through Hilt. It takes a SavedStateHandle in its constructor but isn't registered for injection. It should be provided by Hilt like the rest, so screens can get it without a hand-written factory.

SelectCardRemittanceViewModel has a plain constructor that takes a SavedStateHandle. It reads navigation arguments through SelectCardRemittanceBottomSheetDestination and exposes them as a StateFlow of SelectCardRemittanceUIState. Nothing marks the class for Hilt. So whatever creates it today must supply the SavedStateHandle itself, probably through a factory or a default ViewModel provider. Hilt's view model factory can't build it.

The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle automatically, so no extra binding is needed. I'm applying the same pattern to the sibling view models, and where those take use cases or repositories, their bindings need checking. Call sites still need a look: the hosting screen or its entry point probably has to be Hilt-enabled and fetch the view model through Hilt, and any old factory should go. A test should check that the bottom sheet's view model resolves through Hilt and that its uiState still fills from the navigation arguments.